The subscription purchase click listener handles product details through a type named `l_2`, whose members are `c`, `a()`, `a` and `b`. What these mean is unclear. Other purchase listeners use the same type. I'd like all of them to use the billing library's product details type and its named accessors for product id, price and currency. The purchase flow should behave as it does now, and the code should be readable and build against the billing library.

Today `SubscriptionClickListener` walks an untyped iterable and casts each entry to `l_2`. It compares `skuDetails.c` with the product id of the `SubscriptionItem` at `selectedIndex`, and on a match calls `a()` twice. From the first result it reads `a` as a `Long` price, and from the second it reads `b` as the currency, null-checking each time. The meanings are clear from use: `c` is the product id, `a()` is the one-time purchase offer, `a` is price in micros and `b` is the currency code. So I map them to `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` on `ProductDetails`. The local becomes `ProductDetails.OneTimePurchaseOfferDetails`. I could keep a local wrapper with better field names, but the library type already exists, so I use it directly. The price accessor returns a primitive long, so it is boxed into the `Long` in the conditional, and the null branch still works.

The same type appears in `PremiumPlanClickListener`, `SelectPurchaseClickListener` and `PlusSubscriptionPurchaseListener`, so those change in step. The fragments' `skuDetailsList` fields, and whatever fills them (probably `BillingManager`), need a look so the element types agree. I'm keeping control flow and null handling as they are. A test should pin down that a matching product id yields that product's micros and currency. It should also pin down that a product with no one-time offer leaves the stored price untouched.